The Xiaomi push setup in PushConfig calls the push SDK through classes and methods with cryptic names (d_2, c_2, a_2, a, b). It is impossible to tell which call registers, which sets the alias, or which configures logging, and it breaks against the SDK's named entry points. Push setup and alias binding should use the SDK's readable public API (MiPushClient, Logger, LoggerInterface) and behave as they do today.

Today setupPushSdk registers with the app id and key through d_2.a, but only when AppLauncher.isMainProcess is true. It then installs a logger through c_2.a, passing an anonymous com.xiaomi.a.a.c.a_2. In that logger, b(String) forwards to LogUtils.info under LOG_TAG, a(String) does nothing, and a(String, Throwable) logs the throwable through LogUtils.error. It finishes with a single-argument c_2.a(context). setAlias calls d_2.b(context, userId, null) when the user is logged in (getUserId() != -1) and the vendor is XIAOMI. The names alone say nothing about intent, so I map each call to its named counterpart: MiPushClient.registerPush, Logger.setLogger with a LoggerInterface, Logger.disablePushFileLog, and MiPushClient.setAlias. I keep the arguments and surrounding logic, and I do not add new behaviour.

The risky part is the overloads. The interface has two methods named a, and I must match them correctly. a(String) becomes the no-op setTag. a(String, Throwable) becomes log(String, Throwable). b(String) becomes log(String). I also need to confirm that the lone c_2.a(context) really means disabling the push file log. Other classes, probably a push receiver, may still reference d_2 or c_2 and need a look. The build dependency must expose these public names. A check should confirm the following on a device. Registration happens only in the main process. The alias is set after login for the Xiaomi vendor. SDK messages reach LogUtils with LOG_TAG.